The club dialog no longer fits the shared dialog base. The base now keeps a single "refresh me when you close" hook. The club dialog still hands itself to the footballer info dialog, and tells its own caller it is closing, through older names that no longer line up with that hook. The club screen should keep working as before. When a player info dialog opened from it closes, the club view should update. When the club dialog itself closes, whoever opened it should refresh.

ClubDialog opens a FootballerInfoDialog in several places: from the player list, from the first option of two menus, and for teamType 0 in the power branches. Each time it registers itself on that child through setListener(this). When the user picks the close option, or leaves without a prompt, it calls callback.onDialogClosed() if callback is non-null and then dismisses. BaseDialog now declares callback as a Refreshable and sets it through setCallback(Refreshable). So the child registration and the close notification both have to go through that contract, which means setCallback and refresh().

I am renaming the calls rather than adding a compatibility setListener or an onDialogClosed shim on BaseDialog. The base also keeps a separate ByteListener called request for open and close events, so a second, listener-style entry point would blur which channel means what. That leaves the refresh-on-close role with one name only. For the this argument to be accepted, ClubDialog has to be a Refreshable and expose refresh(). I still need to check its implements clause and make sure that method does what its old close handler did. MyActivity also holds a Refreshable for purchases, so other dialogs calling the old names probably need the same rename.

The null checks around callback stay. A ClubDialog opened without setCallback must still dismiss quietly. The teamType 6 branches build a FootballerInfoDialog without registering anything before or after this change, and that still needs a look. A test should pin down three things. Choosing the close option calls refresh on a registered callback exactly once before dismissal. The same path works with no callback set. Closing a player info dialog opened from the club screen refreshes ClubDialog.